The gallery image adapter takes its styled attributes from a separate hand-maintained Styleables holder class instead of the project's generated resource class. That is an extra indirection that can drift from the declared resources. The adapter should read the gallery styleable straight from the app's generated R class.

Today the ImageAdapter constructor calls obtainStyledAttributes with Styleables.GALLERY, imported from a styles package, then recycles the TypedArray at once. The comment already says no value is read from it. The holder class duplicates what the resource system generates. So I will pass R.styleable.Gallery, which the file can already use because R is imported from the app package, and drop the styles.Styleables import. Deleting the whole call would also work, since nothing is read, but I keep the call so the behaviour stays the same and the change stays small.

The edge case is whether a declare-styleable named Gallery exists in the app's resources and covers the same attributes that Styleables.GALLERY listed. I still need to check that, and any other files that use Styleables need the same switch. Only then can the holder class go. A useful test is that the gallery activity builds its adapter without a missing-resource error.